The track-info code in the player activities names its "last failing stream" state as if it held HTML. The field is called lastBadHtml and the check is isNewBadHtml. In fact the field holds the uri of a live stream whose metadata query last failed, and the check asks whether a uri differs from that one. The names mislead anyone reading the error handling or the rotation save/restore code, and the listeners are already inconsistent. Rename them so the field and the check plainly describe a remembered failing uri. Keep the behaviour and the saved-state key unchanged.

Today Audio274127 keeps a volatile String lastBadHtml. The download listeners set it from the url they receive when a RemoteInfoTask fails with a bad response or an IO error. The private isNewBadHtml(String) returns true only for a non-null uri that differs from lastBadHtml. Before starting a RemoteInfoTask for a live stream, the activity calls this check. If it fails, the dialog opens at once with an empty result. On rotation the value is saved and restored under LAST_BAD_HTML_KEY. Nothing about the value is HTML, so the name is wrong. The check is also called for its result being ignored in the click handler, so "isNewBadHtml" reads as though it records something, which it does not.

I'll rename the field to lastBadUrl and the method to isNewUrl in both activities. The body stays the same, and the Javadoc is updated so it refers to lastBadUrl. I considered also renaming LAST_BAD_HTML_KEY and the literal "LastBad7Html" in Audio274124, which the comment there says must stay spelled alike. I am leaving the key values alone. Changing the stored string would drop a value saved before an update across process restore for no gain. The constant's identifier could change later, but its value is what matters, so it stays as is.

The field is package-visible and written from other classes, so every writer has to move in step or the build breaks. TrackInfoDownloadListener and Audio274124TrackInfoDownloadListener assign it in onError. TrackInfoResultListener already writes owner.lastBadUrl, which suggests its owner had started to drift. While I'm there I'll replace its bare -3 and -1 with RemoteInfoTask.ERROR_BAD_RESPONSE and ERROR_IO, and rename its "html" parameter to url. I still need to confirm those constants really are -3 and -1, because otherwise that listener's behaviour would change. The stray comments mentioning lastBadHtml need updating too.

A test should pin down that behaviour is unchanged. isNewUrl(null) must be false. A uri equal to lastBadUrl must be false, and any other uri must be true. After an onError with a bad response or an IO error, lastBadUrl must hold the url. After any other status, it must keep its previous value. Finally, a save/restore round trip must bring lastBadUrl back under the same key string.